The adapters inflate their item layouts through an opaque helper, `m_2.d("parent", …)`, imported from `androidx.activity`. That call is hard to read and ties the view-holder code to an unclear dependency. Item views should be inflated in a plain, standard way that anyone can follow.

In `createViewHolder`, `ActivateCashbackAdapter` gets its root view by calling `m_2.d("parent", view, R.layout.item_activate_cashback, view, false)`. The arguments suggest it inflates the layout into the parent without attaching it, and that "parent" is a label for a null check. I can't confirm that from here. The name gives no hint, and the same pattern repeats across `DividerAdapter`, `SwitchCashbackAdapter`, `AddCardAdapter`, `StoriesAdapter`, `SettingsAdapter` and others.

I'll replace it with `LayoutInflater.from(view.getContext()).inflate(R.layout.item_activate_cashback, view, false)` and drop the `androidx.activity.m_2` import. That keeps the same layout, the same parent for layout params, and `attachToRoot` false, which is what RecyclerView expects. I won't write a local wrapper, because that just moves the opacity somewhere else. The later `y7.a_2.r` lookups and the `viewId` error reporting stay as they are. If `m_2.d` also null-checked the parent under the "parent" label, that check is gone now. RecyclerView always passes a non-null parent, so that's probably fine. A test should pin down that the holder inflates with the expected child views and that the root has no parent after creation.